Several test doc comments in this file, and in other tests, open with labels like "J10:" or "J80:". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, with no opaque codes, so the tests stay readable without an outside key.

In AppToolsJobsTest, two KDoc comments start with job codes. The shopping list pop-up test begins "J10:" and the debug tools test begins "J80:". The rest of each sentence already says what the test checks: the pop-up shows only on the second visit of Home with Ignore and Discover, and the debug button switches a data source to its stub. So I only need to drop the prefix and capitalise the first word. The test bodies and names stay as they are.

The same cleanup runs across the other test files. Where a code stood for a whole phrase, as in UserFeedbackTest's "J11: home" or ConnectedApplianceTest's "J61: UnpairedIotApplianceTest", the words have to be rewritten so the meaning survives, not just trimmed. Here the codes are pure prefixes, so nothing else is lost. No test behaviour changes, so there is nothing new to pin down. A search for the leftover "J" followed by digits and a colon should confirm no labels remain.